The overview list item renderer, and several other list-item renderers, talk to the Compose runtime through composer types and one- or two-letter method names (W.m_2, W.q_2, C(), S(), Y(), q(false), q(true), M(), O, P and so on). Nobody can tell which calls open or close groups or nodes, or which ones read remembered state. That makes every edit to these renderers risky, because a single unbalanced call breaks composition. The renderers should be written against the standard androidx.compose.runtime Composer API, with readable calls, and should behave exactly as they do now.

ComposeItemRenderer implements Function3 over a scope of type G.d_2, a composer typed as W.m_2, and an Int changed mask. Every branch casts the composer to W.q_2. Each kind first checks whether changed and 0x11 equals 16 and whether C() returns true. If both hold it calls S(); otherwise it draws. Kind 2, the account balance row, does the most work. It reads P and m(), calls c0(), branches on O to call either l(nodeConstructor) or m0(), and compares M() against the key hash. It also brackets a remembered ActionCallback with Y(...) and q(false), and at the end closes its groups with q(false), q(true), q(true).

The comments already say what these calls mean. C() is the "composer allows skipping" check and S() is the skip. Y paired with q(false) brackets a group. The two q(true) calls close the row node and then the column node. These calls map onto Composer: skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup and endNode. g and i become changed and changedInstance, and j0 becomes updateRememberedValue. The q(false) versus q(true) split matters most. q(false) closes a replace group, while q(true) closes a node opened by startReusableNode. Mixing those up would unbalance the composer even though the code would still compile.

One option is to keep W.q_2 and only add comments, but the comments are already there and the calls stay unreadable. Another option is a thin wrapper around W.q_2 with readable names, but that adds a layer nobody else uses. Typing the parameter as androidx.compose.runtime.Composer and calling its real members is more direct, and the casts then become (composer as Composer). Those casts are redundant now, but keeping them leaves each branch's shape as it is. I will not touch the helpers that are still opaque, such as W.c_2.p, q4.v_2.z, the E.* layout calls, h5.* and i0.*. They take the composer as a parameter and should accept Composer, which I still need to check by compiling.

The edge cases are in kind 2. The key-hash write still runs only while inserting or when rememberedValue() differs from the hash, so that condition keeps its current form. Remembering the click lambda must still depend on changed(callbacks) or changedInstance(content), or on the remembered value being the empty sentinel W.l_2.a. That keeps the lambda's identity stable across recompositions. The icon's nested replace group (1476192575) must open and close inside the enabled branch. The outer group (2060484781) must close unconditionally, and the two endNode calls must come after it. Skipping logic for kinds 0, 1, 3, 4 and the else branch keeps the same mask test.

Other renderers use the same pattern and need the same treatment so that their Function3 signatures match what the lazy list passes. TransactionItemRenderer and TradeDetailsSection need it, and so does the deposit confirmation content. In that one file, aliasing the imports of Composer as m_2 and q_2, and Modifier as s_2, avoids rewriting every reference at once. Its restart group and its dirty-mask skip translate to startRestartGroup and skipping in the same way. Any call site that still constructs or invokes these with W.m_2 needs a look.

Tests should pin down behaviour that stays the same. A Compose UI test should render each kind and confirm the content appears. For kind 2, the "accountSwitch" node should be clickable and show the icon only when accountSwitch.enabled is true, and with the switch disabled there should be no click action and no icon. A recomposition test should confirm that the click callback fires and that recomposing with the same callbacks and content raises no group-imbalance error.